The step counter's data source still uses method names from a water-drinking tracker. The chart screen, the start screen and the main screen read step totals through methods named for drinks and water, such as getDrinkByWeek and geConsumedWaterForToadyDateLog. The same source also has update methods and parameters named "water". This misleads anyone reading or extending the step code, and it invites mistakes. The public read and update methods, and their callers across the app, should use step terminology instead. Behaviour should stay exactly the same: the same totals, distances, calories and chart data.

Today StepCounterChartActivity loads its week, month and year lists in onCreate by calling db.getDrinkByWeek, getDrinkByMonth and getDrinkByYear. The three date pickers reload the matching list through the same calls. The distance in km, the calories and the step count shown at the top all come from db.geConsumedWaterForToadyDateLog(). These methods already return step data, since the source writes COLUMN_STEP_DRUNK and COLUMN_STEP_NEED. Only the names are wrong. They are leftovers from a water-intake design, and they make the step code read like it belongs to a different feature.

I'll rename the public methods on StepCounterSource to their step equivalents. The getDrink* family becomes getStep*. geConsumedWaterForToadyDateLog becomes geConsumedStepForToadyDateLog. updateConsumedWater* becomes updateConsumedStep*, and updateWaterNeedForTodayDateLog becomes updateStepNeedForTodayDateLog. Parameters and locals named water become steps. I'm keeping the odd "geConsumed...Toady" spelling for now, so this stays a pure terminology rename and no second naming change gets mixed in.

Another option is to keep the old names as deprecated wrappers. That adds clutter for no gain, because every caller is inside this app and can be updated in the same step. Renaming the column constants is also tempting, but it might touch schema or migration code, so I'm leaving COLUMN_STEP_DRUNK as it is. No method body changes beyond names and log text, so the arithmetic stays the same. The km figure is still total / 1.3123359580052 * 0.001 and calories are still total * 0.05. The date strings passed to the month and year queries stay the same, and so does the Toast showing them.

Besides this chart activity, the callers include StepCountStartActivity, MainActivity and StepSessionTest. Any remaining references elsewhere, such as other getDrinkByDay callers, widgets or services, still need a project-wide search so the build doesn't break. Log tags that mention the old names should follow the rename. The existing session test already pins the behaviour I need: after the stop click, today's total reads 103 through the renamed getter, and one time log with 3 steps exists. If it passes unchanged apart from the name, the rename preserved the behaviour.